The vector command backed by VectorOp3 returns the wrong statistics: it yields the three-value mean-interval summary where its definition calls for the t-statistic result. Its output should come from the t-statistic routine, so users get the test results the command promises.

Today VectorOp3 computes the sample mean, then the standard deviation from the sum of squares, sample size and mean. It passes these, plus the scalar argE, to DistributionMath.meanInterval. It packs the first three entries into a vector tagged 9. The inputs are correct, but the routine is not. Several sibling nodes are being rewired to different DistributionMath routines at the same time. This one is one of several bindings that point at the wrong helper.

The smallest fix is to call DistributionMath.tStatistic with the same four arguments. The mean, standard deviation, size and argE stay as they are, and so does the three-element result. Other nodes build their spread with sigmaEstimate, not standardDeviation. I still need to check that standardDeviation is the input tStatistic expects here, and whether a small-sample guard exists above this code. A test should run a known sample and test value and check that the three entries match tStatistic's output, in order.